The "reached the bottom" check for RecyclerViews gives wrong answers. With a linear list that is scrolled, it checks the wrong child view against the outer scroll layout. With a staggered grid, it reports the bottom only when the last item is among the first visible positions, so the bottom is mostly missed. Both layout types should detect the bottom correctly, so that end-of-list behaviour fires reliably.

In the LinearLayoutManager branch, the code asks for findLastCompletelyVisibleItemPosition, which is an adapter position, and then passes it to getChildAt. getChildAt takes an index among the currently attached children. Once the list has scrolled, the first attached child is no longer adapter position 0. The index then points at a different view or at nothing, so the bottom-edge comparison against the RVScrollLayout uses the wrong view or gets skipped. findViewByPosition maps adapter position to view and is the right call. I keep the existing null check, since the view can still be missing.

In the StaggeredGridLayoutManager branch, the comment already says we want the last shown items per span, but the code calls findFirstVisibleItemPositions. That call matches lastPosition only when the final item is at the top of a column. findLastCompletelyVisibleItemPositions matches the intent and the linear branch's "completely visible" rule. A test should scroll a linear list past its first screen and assert the bottom is detected. It should also check a staggered grid whose last item sits fully visible at the bottom of a span.